Our Robolectric screen tests press buttons by calling `performClick()` directly on views. That call runs the click listener even when the view is hidden, disabled, or inside a parent that isn't showing. A test can then pass for a flow that a real user could never complete. I want every tap in these tests (address book, family members, edit profile, prescription upload and the rest) to count only when a person could actually tap that view. A tap on an unreachable control should fail loudly at that step rather than quietly drive the screen forward.

Right now the address test, like its siblings, drives every screen by calling `performClick()` on whatever the lookup returns. Examples are the dashboard item `li_dashboard`, the "My Address" row, `btn_add_address`, the map's `content_layout`, the form's `btnEdit.buttonLayout`, a row's `iv_address_edit`, `ivDelete`, and `btn_yes` in the delete confirmation. On Android, `performClick()` simply invokes the listener. It does not ask whether the view is visible, whether an ancestor is gone, or whether the view is enabled; only touch handling cares about those. So these tests prove that listeners do the right thing. They do not prove the user can reach the control that triggers them.

That gap matters most in exactly the places this test exercises. Bottom sheets appear and disappear, and the test even waits with `until(() -> sheet(book) == null)` before reopening one. Buttons live inside included layouts, where the clickable piece may not be the visible one. The map's confirm area should probably not be actionable before the map is ready. A sheet half torn down, or a button left disabled after a refused save, would currently still "click".

I want one shared way to tap, used everywhere instead of `performClick()`. It would refuse the tap, failing the test with a clear message, when the view isn't shown on screen, isn't enabled, or isn't clickable. Only then would it perform the click. `PackageScreens` already holds the shared screen helpers the tests import statically (`showing`, `shown`, `profile`, `home`), so the tap belongs there too. The other test classes (family members, edit profile, upload prescription) switch over in the same sweep.

I considered moving to Espresso's `perform(click())`, which does these checks and real hit-testing. It would bring its own synchronisation, clashing with the `until(...)` polling these tests are built on. It would also be a far larger rewrite. Putting assertions inline before every click would repeat the same three checks dozens of times and drift. A small helper keeps each call site a one-word change.

Edge cases need care. Visibility has to be judged through the whole ancestor chain, probably via `isShown()`, not just the view's own flag. Views inside bottom-sheet dialogs must count as shown once the dialog is up under Robolectric, and that still needs a look. RecyclerView children fetched with `getChildAt` need to be clickable themselves, or the listener may sit on a different view. The same goes for the `buttonLayout` and `contentLayout` bindings: the check must target the view that actually carries the listener, or the helper will reject taps that were fine. A null view from `findViewById` should fail with a readable message rather than an NPE deep inside.

As for tests, the rewritten flows should still pass unchanged. That includes the refused save, which checks that no extra `POST /api/v1/auth/address/` goes out and that the "Mandatory fields should be filled" snackbar appears, and the edit and delete round trips. Beyond that, the helper itself deserves pinning. Tapping a `GONE` view, a view inside a hidden parent, or a disabled button must fail without running the listener. A visible, enabled, clickable view must run it exactly once.